On the activity join/submit screen, data fails to load when the server response has a "vip" object that lacks "end_time". Nothing is delivered to the view, so the screen is left without data. Such a response should load the screen like a user with no membership.

In the presenter's response handling, `data` is read from the JSON and there are two branches. With no "vip" key, `tempsrxactPushData` gets an empty `ActivityItemBean.VipLimitBean` and is posted to `initData`. When "vip" is present, only the inner `end_time` branch posts. If `vipJson` lacks "end_time", nothing is set and nothing is posted, so any observer of `initData` never fires. The existing comment even describes this gap. A "vip" object without an end time carries no usable membership, so it should be handled like the absent case.

I'm adding an else branch to the `end_time` check that mirrors the no-"vip" path: set an empty `VipLimitBean` and post. I'm choosing this over restructuring the nested checks into one combined condition because it keeps the change small and the `end_time` logic untouched. I'll also update the comment. A test should feed a response where "vip" has no "end_time" and assert that `initData` emits a bean with an empty `VipLimitBean`.